The payment screen (VOPPaymentActivity) and the neighbouring pay, transaction summary and transaction detail screens look up their layouts, view ids, drawables, colours and strings through an unclear class named `clp`, with single-letter groups like `clp.c` and `clp.b`. Nobody can tell from the code which resource a line uses. That makes these screens hard to review, and layout or id changes are easy to get wrong. Every resource reference in these screens should use the standard Android resource names, and nothing should change for the user.

Right now VOPPaymentActivity imports `com.evdedex.internal.clp` and uses it for every resource it needs. `setContentView` gets `clp.e.vop_payment_activity`. Every `@BindView` field and every `findViewById` call except the one for `android.R.id.content` uses `clp.c.*`. The placeholders and backgrounds set through Picasso and `setBackgroundResource`, along with the franchise drawables, use `clp.b.*`. The text colours and the dot progress bar colours use `clp.a.*`. The code still runs, but the groups are unreadable. You have to know that `c` holds ids and `b` holds drawables to make sense of a line like `titulo.setBackgroundResource(clp.b.vop_visarewards_logo_default)`.

The usage tells me how the groups map. `e` is only passed to `setContentView` and `inflate`, so it holds layouts. `c` goes to `findViewById` and `@BindView`, so it holds ids. `b` goes to `getDrawable` and `setBackgroundResource`, so it holds drawables. `a` goes to `getColor`, so it holds colours. In the sibling screens, `f` goes to `getString` and `getText`, so it holds strings. My plan is to point each reference at the matching `R.layout`, `R.id`, `R.drawable`, `R.color` or `R.string` entry in `com.evdedex.internal.R`, keep every resource name exactly as it is, and swap the import. I am not going to add a new wrapper or alias class to make `clp` readable. That would only add another layer over what Android already generates. `VOPTransactionSummaryActivity` already imports `R` next to `clp`, so `R` is the natural target there, and in that file I only need to drop the `clp` import.

The main risk is ButterKnife. `@BindView` needs a compile-time constant. That works if `R.id` in `com.evdedex.internal` is generated with final fields, which is the case in an application module. In a library module it would need R2 instead. I still need to check which kind of module this package is. The detail screen's comment also says its field names must match the ids bound in `VOPTransactionDetailActivity_ViewBinding`. So I need to look at whether those binding classes are generated or kept in source. If they are kept in source, they probably still use `clp` and have to be moved to `R.id` too. I also need to confirm that every name I use exists under the right `R` group, including `titulo`, `container`, `star_image` and the `_default`/`_custom` drawable pairs.

Behaviour has to stay exactly the same, quirks included. The local `TextView cardImage` taken from `star_image` still hides the field of the same name. The three `setTextColor` calls still colour the star text, and `loadCardLogo` still uses the field. The `catch` fallback still applies `vop_visarewards_logo_default` and `arrow_left_default`. The franchise switch keeps the same cases "1" to "4" and the same default branch. I am only changing which constants these lines refer to, not what they do.

The other screens need the same work so that none of them mixes the two styles: `VOPPayScreenActivity`, `VOPTransactionSummaryActivity` and `VOPTransactionDetailActivity`, plus any remaining files that still import `clp`. Before anyone thinks about deleting `clp`, its remaining users need a project-wide search. This pass is only about references.

For testing, the check should launch VOPPaymentActivity and confirm that the layout inflates. Every `@BindView` field should be non-null after `ButterKnife.bind`. `card`, `bank_name` and `container` should resolve. The default and custom branding paths should set the expected drawables on `titulo` and `mSwitchCardButton`. A franchise id of "1" through "4", and one outside that range, should each produce the expected card icon. An instrumentation test on both branding modes would catch an id, layout or drawable that is missing after the rename.